When I edit an existing home in AddFamilyActivity and save it with the Wi-Fi it is already bound to, the save is refused as if another home already used that network. Editing a home without changing its Wi-Fi should save normally. Binding a Wi-Fi that another home already uses should still be blocked.

Before saving, the activity walks homeList and sets isTrue to false when any entry's getWifi() is non-empty, contains "&", and has the part after "&" equal to the current BSSID. homeList probably includes the home being edited. So when this.home is set and keeps its Wi-Fi, it matches itself and the save is refused. The check never accounts for editing.

The fix is to skip the entry whose getId() equals this.home.getId(), and only when this.home is non-null, so creating a new home keeps the full check. I'm doing it inside the loop rather than removing the home from homeList, because that list is probably used elsewhere. getId() is compared with equals, so I still need to confirm it is never null for homes loaded from the cloud. Two tests should pin this down. Saving an edited home with its own Wi-Fi unchanged must succeed. Binding another home's BSSID must still be refused.